Each screen that reports behavior analytics through `behaviorAdd` uses its own argument names (`box`, `btnName`, `view`, `eventLabel`, `bxj` and so on). That makes call sites hard to read and easy to get wrong. I want every call to use one shared, meaningful vocabulary. The moments screen's unlock-success event should keep sending the same values in the same slots. The shared ads view model should be reached the same way everywhere.

In `FriendActivity`, the moments unlock-success path calls `viewModel.behaviorAdd` with nine named arguments: `behaviorTrigger`, `box`, `content`, `btnName`, `businessName`, `dialogTitle`, `btnContent`, `pageFrom` and `unlockType`. Other screens call the same kind of method with unrelated names like `behavior`/`view`/`module` or `eventCategory`/`eventAction`. The names don't describe the data. Here `content` carries "userClick" and `btnName` carries "朋友圈". The names are moving to one set: `triggerPoint`, `behaviorModule`, `behaviorType`, `behaviorTarget`, `behaviorTargetType`, `contentName`, `contentDetail`, `referer` and `behaviorDetail`.

I map old to new by slot order, not by what the old name seemed to mean. So "other" goes to `behaviorModule`, "userClick" to `behaviorType` and the page name to `referer`. The payload stays identical.

Every `behaviorAdd` caller and the view model signatures probably need the same rename in one pass, or compilation breaks. Separately, the lazy `adsViewModel` now reads `App.getAdsViewModel()` instead of the `App.adsViewModel` property, matching the other activities. Other users of that property still need a look.

A test should check two things for a successful moments unlock. First, the reported event carries the `AI_FRIEND_EVENT` value and desc in their slots, plus the "朋友圈解锁成功-aiId-aiName" detail. Second, `unlockMomentImage` still runs afterwards with `V5UnlockManager.lastOperationId`.